The Z-Wave command class readers, including the clock one, are full of redundant int casts on readByte() results, and the clock's getValue() builds a null local just to return it. Please tidy this noise so the parsing code is easier to read, without changing any decoded values.

Today BCcClock.readData casts each in.readByte() result to int before storing it in dayAndHour and minute. BCcBasic and BCcBattery do the same when they store a byte into value. The cast adds nothing. Assigning to an int already widens implicitly, and probably readByte returns an int anyway. Either way the stored value is the same, sign included. In BCcClock, getValue() declares a null BStatusValue and returns it through parentheses. Returning null directly says the same thing.

I will not add 0xFF masking or otherwise change how bytes are read. That would be a change in behaviour, not a cleanup. The other command classes with this cast pattern need the same edit so the readers stay consistent. A test should feed 0x6E as the first clock byte and confirm that hour is still 14 and the weekday is still 3. It should also confirm that getValue() still returns null.